The shared class in android.support.v4.media is called `e_2`, a name that says nothing about what it does. It serves as an RPC processor, a task mapper, a latency listener, an insets builder and more, depending on its type tag. Every test and caller that constructs it reads as noise. The class should carry a descriptive name that matches its multi-purpose role, so the call sites and tests are readable and searchable. Behaviour must stay exactly the same.

Right now `e_2` is one class that implements many interfaces: CodeListener, rpc.Processor, LatencyListener, tasks.TaskMapper, and others. It chooses its behaviour from the type tag held in `a` and the object held in `k`. It has several constructors. The general one takes a type and a target. Others take an InvocationHandler (type 8), a BoundaryAdapter (type 3), a Context with a Uri (type 4), a TaskExecutor (type 12), a bare int, or an InsetsSnapshot (type 5). The name is unclear and hides all of that, so I am renaming the class to `MultiTaskHandler`. I am not splitting it into per-type classes. A split is what the tagged design invites, but it would change behaviour and touch every cast on `k`, while the goal here is only readability. A rename keeps the constructors, fields `a` and `k`, and methods such as `r`, `g` and `handleRpcCall` exactly as they are.

Everything that names the type has to follow. That covers the class declaration and its constructors, plus the fully qualified use in TaggedDelegate's insets code. It also covers the callbacks test, which I am renaming to match, and this RPC test's import, Javadoc and three construction sites. Other references probably exist elsewhere in the project, so I will search for `e_2` across the codebase before finishing. The existing tests are what should pin this down, with their assertions unchanged. `getDevice` must still process, `r` must still return 90000L, and a mismatched sequence id must still throw an ApplicationException of type 4.